Player sync drops or corrupts data in two places. A player-info packet for an id we already track does not update the existing unit. In a batch spawn list, when a zone-5 entry with skill data cannot be spawned because the entity budget is full, its trailing skill fields are left in the stream, so every later entry is misparsed. Known players should refresh in place, and skipped entries should never break the entries after them.

Right now onPlayerInfo reads the whole record and then only calls spawn(id, 0). The comment says spawn returns null once maxEntities is used up. So when the budget is full, an update for a player we already have is probably thrown away, even though the unit is sitting there. onSpawnList already does a findById first and spawns only on a miss. I want onPlayerInfo to do the same: look up the existing unit, and spawn only if it is not found. The reset, the enemy flag and the skill-field reads then apply to found and created units alike, and I update the Javadoc to say "found or created".

In onSpawnList, every skipped entry has its fields read before the continue, except zone 5. There the skill block, which is present only when skillFlag is nonzero, is read after the unit exists. A null spawn leaves those bytes unconsumed, and the next entry starts reading from the middle of them. I will consume the block right before the continue: a byte, a string, then three bytes, and only when skillFlag != 0. I am not reordering the loop to read everything up front, because that would move the existing unit-path reads. I still need to check that this order matches what the unit path reads.

A test should send a spawn list that fills the budget, with a zone-5 entry that has skillFlag set and gets skipped, followed by another entry, and check that the later entry parses correctly. A second test should send player info for an already tracked id and check that the unit is refreshed.